On the calibration screen, the parameter tab panel (the exposure "tape" strip) appears every time the shot region is shown, even when the camera reports no usable exposure compensation range. On such devices the control does nothing useful and confuses users. Show the panel only when the camera actually supports exposure adjustment. Separately, the "keep stable" hint stays on screen after the delayed target-paper analysis check runs. It should be hidden at that point.

In three places the activity makes the shot region visible through setShotRegion(true): in two delayed runnables and in one path that also releases the fixed camera and stops preparation. Each time it sets binding.tapeLayout to VISIBLE with no condition. The tape holds the exposure adjustment control. exposureAeRanges carries the camera's compensation range. When that range is null, or when its lower or upper bound is zero, the device probably has no real exposure compensation, and the tape should stay hidden.

I will put the check in one small private helper and call it from all three spots, so the condition cannot drift between them. I could instead hide the tape once during camera setup, but the code shows it again in several flows, so the check has to run at each place it is shown. The helper only ever makes the tape visible. It never hides it, so when the range is unsupported, whatever visibility the tape had before stays as it was. A range with a zero bound on only one side is also treated as unsupported, because the condition requires both bounds to be nonzero.

Apart from that, the delayed runnable that checks parseImgService.getArucoCode() needs to set binding.keepStableTip to GONE before it branches, so the hint goes away whether or not analysis has finished. To test this, stub exposureAeRanges as null, as a range with a zero bound, and as a range with two nonzero bounds. The tape should appear only in the last case, and keepStableTip should be hidden after the delay in both branches.